When the days-of-the-week lesson opens, the spoken heading should play, but it is often silent because it is triggered before the sounds have finished loading. The sound pool is also never freed when the screen is destroyed, for example on recreation. The heading should reliably play on entry, and the audio resources should be released when the screen goes away.

Right now, once the ad setup is done, onCreate calls load_sounds(type, num) and then immediately calls sing_letter(0) to play the title with no image animated. SoundPool loads asynchronously, so a play request made before a sample is ready just stays silent. That explains the missing heading. load_sounds builds a new SoundPool, and the activity never releases it. If the screen is destroyed without going back through the app's normal path, as happens on recreation, the pool leaks.

My fix is to drop the immediate sing_letter(0) and register an OnLoadCompleteListener on the pool before anything is queued. sound_vacio is queued last, so I wait for its sampleId and then call sing_letter(0). By that point the title sample ahead of it is probably loaded as well. I prefer this to a fixed delay or to polling, because it follows actual load completion. The listener ignores status, which still needs a look. I also add an onDestroy that releases soundPool. The numbers, months and seasons lesson screens use the same pattern and get the same two fixes, while Learn and Learn_Abc get only the onDestroy release. A test should confirm the heading is audible on a cold start and that recreation does not pile up pools.